Zero-argument callbacks in the call UI use the project's own functions.ZeroArgAction interface instead of Kotlin's standard function type. Kotlin code such as ClickableIcon therefore cannot take ordinary lambdas. Callbacks should use the standard Kotlin zero-arg function type everywhere, so Kotlin and Java code interoperate naturally.

In the ComposeInvoker dispatcher, case 2 casts its argument to functions.ZeroArgAction and passes it to ComposeUtils.ClickableIcon. ClickableIcon's Kotlin signature takes functions.ZeroArgAction<Any?>. Every action class that reaches it implements that custom interface, including CallerClickAction, CallControlAction, CallToggleAction, StateProvider, WrappedAction and ConditionalAction. So a plain Kotlin lambda can't be passed, and the code keeps a parallel function type alive. I'll change ClickableIcon to take () -> Any?, which compiles to kotlin.jvm.functions.Function0. The cast in ComposeInvoker then becomes (Function0), with the import swapped to match.

I'm migrating everything at once rather than adding an adapter between the two types. A partial switch would break the casts: any object still implementing only ZeroArgAction would throw ClassCastException at the new (Function0) cast. The action classes need to implement Function0<Object>. Wrappers that hold inner actions, such as WrappedAction, ConditionalAction, SlotPairLambda and the composable holders, need their field and constructor types changed too. A test should pass each action class through ComposeInvoker case 2 and confirm that clicking invokes it and that it returns Unit.